The linked-account usage screen crashes in several situations. A postpaid connection whose bill comes back without a pay-by-due-date amount crashes the screen. A landline account with no monthly usage records crashes when the user opens its usage graph. Leaving the screen before a network reply arrives can crash the app when the reply tries to navigate. When the call-details request fails, the loading popup stays on screen behind the error. The screen should handle all of these without crashing. With no months, the graph should still open, just without a chart.

Today the postpaid bill branch passes `getPaybyduedate()` straight to `Double.parseDouble`. The comment above it says this throws a NullPointerException on null, so any postpaid inquiry that returns no amount brings down the screen right after the due-date text is set. The text itself only concatenates the value, so a null there shows up as text rather than a crash. The parse is the only part that fails. The simplest fix matches what the landline branch reportedly does, which I should confirm: skip the parse when the value is null and leave `due_amount` at whatever it held before. I don't want to invent a default such as zero, because that would feed a fake amount into later payment steps.

The landline graph path builds a summary from `months.subList(months.size() - 1, months.size())`. With an empty list that becomes `subList(-1, 0)`, which throws. The graph fragment reads the summary under "DataUsageModelSummary" and the chart under "DataUsageModelChart". I could pass an empty summary list, but its consumer reads the first row of the summary, so an empty list would probably just move the failure there. Leaving the key out is clearer, and the graph opens without a chart. The chart object is still put in the bundle as before. I still need to check that the graph fragment tolerates a missing summary key, because the change relies on that.

Several callbacks end by calling `getActivity().getSupportFragmentManager().beginTransaction()` to swap in the next fragment. They run asynchronously, so if the user has left the screen, `getActivity()` is null and the call throws. The error callbacks in the same file already guard on `getActivity() != null`. For the navigation paths I add an early return just before the transaction, after the bundle and arguments are built. That keeps each edit small and local. Setting arguments on a fragment that is never shown costs nothing. I apply this to each of the three account-redirect blocks, the usage graph, and the call-details navigation, since they share the same pattern.

In the call-details request, both `onFailedServer` and `onFailedLocal` show an error popup only when the activity and view are present. I see no dismissal of the loading popup on these paths, so the loader probably stays visible behind the error. I hide it first in each failure callback, before the existing guard, so it is dismissed whenever possible. Because this call sits outside the guard, `getActivity()` may be null here. I need to check whether `Util.getInstance().hidePopup` accepts a null activity, or the fix trades one crash for another.

Nothing outside this fragment needs to change for these fixes, apart from confirming the two assumptions above. The graph fragment must handle an absent summary, and `hidePopup` must handle a null activity. The success paths and the normal animations and transactions stay exactly as they are.

Tests should pin down four things. A postpaid response with a null pay-by-due-date leaves `due_amount` unchanged and does not throw, while "1500.50" still parses to 1500.5. A landline response with an empty month list still navigates to the graph, with the chart in the bundle and no summary key. A callback delivered after the fragment is detached returns quietly instead of throwing. Either failure callback of the call-details request hides the loading popup.